When a screen is turned, the choose-class, system-notices and viewpoint screens end up showing their list twice. A recreated screen should hold exactly one list fragment in its container. Tests should guard this on every affected screen, including the electives picker and notices.

TLYChooseClassDetailActivity, TLYNoticesActivity and TLYViewPointActivity each add their fragment to R.id.framelayout unconditionally in initView. On recreation the fragment manager restores the old fragment, and a second one is then added on top. I guard each add with findFragmentById(R.id.framelayout) == null. Checking the saved-instance bundle would also work, but initView probably doesn't receive it, and asking the fragment manager directly states the intent. I add a short comment at each site.

For tests, HomeTabTest already has a private turn helper that recreates via the controller, idles, and counts the fragments in a container. I make it static and have it take the AppHost, so StudyTabTest and TLYMePagesTest can reuse it. In StudyTabTest, the evaluation check becomes a turnedScreensKeepOneListEach test. It turns the evaluation screen, then logs in as student01 and turns the electives picker, which probably opens TLYChooseClassDetailActivity. The test asserts one fragment each time. The test drops its local FragmentActivity cast, so that import goes. HomeTabTest adds the viewpoint screen, and TLYMePagesTest's notices test asserts the same after turning.